When data for a multi-volume file is relayed as a stream, there is no direct way to emit the volume header in front of each volume. A simple way is needed to write the header of a volume that starts at offset 0, given the logical file size, whether it is the last volume, and the chain id. Without it, relaying code has to rebuild the header layout on its own.

VolumeHeader already knows its field layout and writes it through its package-private write(DataOutput). The fixed HEADER_LENGTH is already exposed by a static method. What is missing is a public entry point that takes an arbitrary OutputStream, such as the stream a VolumeFileOutputStream wraps, and writes the header there. Relaying code in other packages cannot reach write() directly. Making write() public would expose the raw constructor arguments, so I prefer a narrow static helper that builds the header itself.

The helper builds a header with offset 0 and a stored size of fileSize plus HEADER_LENGTH, because callers pass the logical size, which does not include the header. It wraps the stream in a DataOutputStream, writes the header, and returns HEADER_LENGTH so the caller can count the bytes it has sent. I don't flush the stream, so flushing stays the caller's job. A test should write a header this way, read it back, and check the offset, the size including the header, the last-volume flag, the chain id, and that exactly HEADER_LENGTH bytes were written.